When a text-to-speech utterance finishes, the engine reports it on its own background thread. From there the app notifies the web page through the WebView, but WebView may only be used on the main thread. The page should be told reliably that speech has ended, with that notification always arriving on the main thread.

Right now `notifyVoiceDone` calls `web.evaluateJavascript("window.CuotiVoiceDone && window.CuotiVoiceDone()", null)` directly from wherever it is invoked. That includes the `UtteranceProgressListener` `onDone` callback, which runs on the TTS engine's thread and not the UI thread. Touching the WebView off the main thread is not allowed. I will wrap the body in `runOnUiThread` and keep the `web != null` check inside the runnable, because `web` may have changed by the time the runnable executes. I prefer `runOnUiThread` over a separate Handler because the Activity already provides it. If a caller happens to be on the main thread already, it still runs immediately.

The current test calls `onDone("fqj_1")` on the test thread, so it passes without exercising the real threading. I will change it to fire `onDone` from a separate thread and join that thread. It should then assert that `lastJs()` is not yet the CuotiVoiceDone call. After `idle()` it should assert that the call has arrived. This pins down that the page only hears of completion once the main looper runs. The test method also needs `throws Exception` because of `join()`.